The sort dialog in the audio phone-memory fragment is publicly exposed, and it should belong to the fragment alone. Hiding it must not break the events that open it from the shared observer, nor the loading dialog that the same observer opens for audio search.

Today `ConverObserver` opens both dialogs through public getters. For the phone fragment it calls `getAudioHelper().show()`, and for the search fragment it calls `getHelper().show()`. Once `audioHelper` in `AudioPhoneMemoryFragment` becomes private, that getter is no longer there for this Java code. The observer stops compiling unless it reaches the dialog some other way. I go through the lazy holders themselves, `audioHelper` and `helper`. I call `getValue()` and cast to `SortDialog2` and `LoadingDialog`, because the holder hands back an untyped value. I still need to check that those holders can be reached from this class under the new visibility. I also need to check how `helper` is declared in `AudioSearchFragment`.

One edge case is that `getValue()` forces the lazy initializer. That runs `requireActivity()`, and the fragment's own comment says it throws until the fragment is attached. Observer events probably arrive only while the fragment is attached, but that is worth confirming. A test should send each event and check two things. First, the phone case sets `type` to `DEFAULT_TYPE` and shows the sort dialog. Second, the search case shows the loading dialog unless it takes its early return.